The tap manager still reads the device id through AppManager's old getter method, while the rest of the app is moving to reading AppManager's values as plain properties. The tap manager's setup, status-observing and error-observing paths should read the device id the same way, so the codebase stays consistent and this class keeps compiling as that accessor style settles.

In TapManagerImpl, three places gather the same inputs before talking to the tap service: the setup routine around the "輸入資料" block, observeStatus and observeErrors. Each reads selectedTerminal and accessToken as properties but calls appManager.getDeviceId() for the device id. Elsewhere, SettingsViewModel is switching its dsid to appManager.deviceId, and other classes move from getSelectedTerminal, getRefreshToken and getToken to property reads. So the device id is the one odd call left in this class. I switch it to the deviceId property in all three spots.

I keep the scope small and leave deviceCode, developerId and muId as they are, since they already go through the selectedTerminal property. I assume deviceId returns the same non-null value the getter did. If its type turns out nullable, the later uses would need a fallback, so I should check that declaration. No behaviour should change. A test should confirm that all three flows still receive the same device id AppManager reports.